Opening a show from the Explore tab's popular shows lists its series and episodes. Tapping one of those series, though, does not open that series' page. The page keeps laying itself out instead. Users need a series tap on a show page to reliably open the series. A regression check should ensure the show page's series rows navigate correctly.

ShowPageTest opens a show from popular shows. It currently checks that the header reads "All Episodes (8)" (5 + 3 episodes across the series) and that appBarLayout is visible. Nothing exercises tapping a series row. The fault shows up when the app bar has no scroll range: the page then lays out forever and the tap never leads anywhere. So the test should pin down that appBarLayout.totalScrollRange is greater than zero. The production fix that gives the app bar a real scroll range lives elsewhere and still needs a look. This test only guards the outcome.

To tap a series, I pick a laid-out child of recyclerView whose adapter position is valid and whose item in page.adapter!!.items is a Series. I skip fixed indices because episode and series rows may interleave, and positions can be -1 mid-layout. After tap(row), I use SeriesTestBackend.settleUntil to wait until the fragment tagged "k" is a VideoPlayerFragment, which is probably how the series page is hosted. The class doc should mention that a series tap opens its page.